The test that walks the three settings pages does too much. It holds diamonds and clicks the filter slot just to check that a filter item was stored, which mixes setting up the filter with checking that the other options and the clamped boxes work. The filter only matters in the mining run, where it decides which blocks are kept. The page test should cover only the page options, and the filter item should be checked in the mining scenario where it takes effect. No production behaviour should change.

In theThreePagesSetEveryOptionAndTheBoxesAreClamped, the test puts a stack of five diamonds in the player's hand, builds a miner with out-of-range boxes, and checks the clamped -64 and 1024. It then clicks the keep policy, calls filter(s), and types 12 into the fill-keep box. After that it checks three things one at a time: the policy is FILTER, the filter stack has one item, and fillKeep and length are 12 and 1024. The filter-slot step and the held diamonds only support that single count check, and the count says nothing about which item the maid will actually keep.

I will drop the held diamonds and the filter(s) call from the page test. Its remaining checks become one list comparison of keep policy, fillKeep and length. Clicking the picker should still set FILTER without any filter item being present, and the assertion pins that. In the mining test, after three steps, I will merge the inventory checks into one list (one iron ore, zero stone) and add a check that MaidMining.filter(maid) holds iron ore. That ties the configured filter to the observed result: iron ore was kept because it is the filter, and stone was thrown away. The mining test probably sets its filter to iron ore somewhere in its setup. I still need to confirm that, because otherwise the new check fails.

Only the test file changes. The filter helper may now be used only by the mining test, or by nothing, so I should check whether it is still needed. m_41613_ loses its only caller here, and m_41720_ returns the stack's item for the new comparison.